Error toasts in the file manager are called with a bare 0 as their duration. Elsewhere the code has raw numbers and string keys that stand in for platform constants. Readers have to guess what these numbers mean. The code should say what it means in named Android terms, and user-visible behaviour should stay the same.

In RenameClickListener.onClick, an empty name shows R.string.renameNoNameError, and a failed rename shows R.string.renameUnknownError. In both cases Toast.makeText gets the literal 0 as its duration. That 0 is Toast.LENGTH_SHORT, so I am swapping in the named constant. Nothing changes at runtime. The toast stays short, and the branch on target.exists() and renameTo stays as it is, along with clearing markedFiles afterwards.

The same cleanup goes through the sibling classes. PasteTask and MakeDirClickListener get it, and FileManagerAdapter gets Context.LAYOUT_INFLATER_SERVICE and DialogInterface.BUTTON_POSITIVE/NEGATIVE in place of the literals. There, explanatory comments once stood in for those names. I keep this class consistent with them and don't add local constants, because the platform already names these values. No new test is needed beyond checking that rename still toasts on an empty name, on an existing target, or on a failed renameTo. A plain build should confirm that Toast still resolves through the existing import.